The classification-of-operation catalog query in ClasifOperacionService carries a garbled name, consultaCatClasifOperacionolucion, which looks like a copy-paste leftover from the return-causes method. It should be named consistently with its sibling catalog queries so callers read clearly and maintenance isn't confusing.

Today ServiceCommSPEI builds its catalog set by calling addCatalogo for each catalog. For CLASIF_OPERACION it calls ClasifOperacionService.consultaCatClasifOperacionolucion(). The odd "olucion" suffix is unclear. It matches the tail of consultaCatCausasDevolucion, so it probably came along when that call was copied. The neighbouring calls follow a consultaCat plus entity-name pattern, such as consultaCatTipoOperacion and consultaCatTipoTraspaso. The behaviour is fine, but the name misleads.

I'm renaming the method on the service to consultaCatClasifOperacion and updating this call site to match. Keeping the old name as a deprecated alias would only keep the confusion around. The method body and return type, List<CatVariosValue>, stay as they are. Because this is a public method, I still need to search the project for any other callers, including tests and mocks that stub the old name. Any of those would stop compiling. No new behaviour needs testing. An existing test that checks the CLASIF_OPERACION catalog is still populated would confirm the wiring.